The all-SBP-banks screen no longer compiles against the reworked SearchToolbar, whose open state is now exposed as a function and whose query-change callback now passes a non-null string. The screen should build again and keep its search and back behaviour.

Today the back callback in AllSbpBanksFragment reads `isSearchOpened` on SearchToolbar as a property. If search is open, it calls `closeSearchToolbar()` and stays on the screen. Otherwise it disables itself and delegates the back press. `onQueryTextChange` overrides the listener with a nullable `String?` and passes `query.toString()` to `allSbpViewModel.loadSbpBanks`. SearchToolbar's API has changed: the open check is now a method, and the listener declares a non-null `String`. So both the property access and the nullable override stop matching, and the fragment fails to build. Other screens probably need the same kind of adjustment, for example where PinKeyboardView's click listener is now set as a property.

The fix is to call `isSearchOpened()` and make the parameter `String`. I leave the rest alone. The back callback's flow stays exactly as it is, including disabling itself before delegating. With a non-null query, `toString()` is now just a no-op. A null query can no longer turn into the literal "null" search. A test should check three things. Back with search open closes the toolbar and keeps the screen. Back with search closed leaves the screen. Typing a query calls `loadSbpBanks` with that exact text.